The social screen tests can find rows, scroll lists and tap menus, but they have no way to ask for a refresh the way a user does, by pulling the list down. A new sport group test needs the nearby groups list. That list depends on a location fix, and the location SDK drops fix requests while it is still starting up, because its servers can't be reached in the test environment. So the list often comes up empty. Tests need a way to pull to refresh and retry until the expected content appears, and a clear failure if it never does.

The test helper class currently offers screen lookups such as finding a page, a list or a row by text. It also offers scrolling to a row with waitUntil. Nothing in it simulates a gesture. The nearby sport groups page is wrapped in a refresh view (R.id.ixtetec_refresh_view in the new test). It only fills once a location fix arrives, and early requests are probably lost while the SDK starts. Waiting longer doesn't help; only a fresh request does, and a user gets one by pulling down again.

I'll add a pullDown helper that sends real touch events to the view: ACTION_DOWN at y 10, a MOVE to y 600 and an UP there, all built from SystemClock.uptimeMillis. After the gesture it calls AppDriver.settle, so the refresh view handles the drag through its own touch logic instead of the test calling its listener directly. On top of that, pullUntil takes a description, the view and a BooleanSupplier. It pulls at most 20 times. After each pull it settles up to 4 more times, stopping early once the condition holds. It then asserts with a "pulled in vain for …" message. That keeps the failure bounded and readable instead of hanging. Checking the condition before the first pull means no pull happens if the content is already there.

One edge case is that the condition may throw or depend on views that get rebuilt. In the test it re-queries nearby(social) each time for that reason. A test should confirm that River Runners appears after pulling, and that both groups are listed afterwards.